The list screens call the pull-to-refresh list through one-letter methods and modes such as `a(...)`, `k()`, `Mode.f` and `Mode.g`. Their meaning is unclear, so the paging code is hard to read and easy to misuse. They should use the list's descriptive API names instead, with behaviour unchanged.

In BokeListActivity, initListView registers both the item-click listener and the refresh listener through the same overloaded `a(...)`. Which one is meant depends only on the argument type. After a page loads, the code calls `k()` to end the refresh and then switches to `Mode.f` when `hasMore` is false, or to `Mode.BOTH` otherwise. The sibling activities follow the same pattern. A comment in AlbumListActivity even talks about "mode f", which tells a reader nothing about which edge stays pullable. I'm moving to `setOnItemClickListener`, `setOnRefreshListener`, `onRefreshComplete` and `Mode.PULL_FROM_START`. With those names the last-page state reads plainly: only pull-from-start refresh remains.

I'm renaming rather than wrapping the short calls in helpers, because the descriptive API should be what every caller uses. That means the same edits go into AlbumListActivity, BatchAddPrivateFMActivity (`Mode.g` becomes `PULL_FROM_END`), and the blog activities, whose `f` listener interface and `a`/`b` callbacks become `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. Comments that mention the old names get updated too. I still need to check that `f` really maps to `PULL_FROM_START` and `g` to `PULL_FROM_END`. A test should confirm that an exhausted list allows only pull-from-start while a list with more pages allows both edges.